Two local variables in the dashboard screen have misleading names. The featured-stores entry is called `brandCategory`, and the Intent that opens the profile screen is called `cart`. The names should match what the variables hold, so later readers are not misled about stores versus brands or profile versus cart.

In the method that parses the store list, the code builds a `FeaturedCategory`, calls `setStores(true)` on it, adds it to `featuredItems` and notifies the adapter. The local is still named `brandCategory`, probably copied from the brands version of this code. In the navigation handler, the `R.id.nav_profile` branch builds an Intent for `ProfileActivity` but names it `cart`. Neither name affects behaviour, but both invite mistakes. Someone editing the brand logic could touch the store block, or a search for cart navigation could land in the profile branch.

I am only renaming: `storeCategory` and `profile`. Both are method-local, so nothing else in the file refers to them. The calls to `setStores(true)`, `featuredItems.add`, `notifyItemInserted(featuredItems.size()-1)` and `startActivity` stay exactly as they are. There is no behaviour to test beyond the existing flows still working: the stores category is still inserted at the end of the list, and the profile menu item still opens `ProfileActivity`.